The teacher posts-and-comments adapter builds its media URLs by pasting a hardcoded host in front of the relative paths the API returns. That happens for the author's profile picture, for attachment downloads and for the inline post image. Other teacher social screens hardcode different hosts for the same kind of path, so one app can pull media from mismatched servers. This screen should resolve all of these paths against the app's single configured server. Then images and downloads come from the same backend as everything else and follow it when the configured server changes.

Right now PostsCommentsTeacherAdapter takes a relative path from the model and prefixes it with a hardcoded host literal. It does this in three places: the Picasso call for the post author's profile picture, the AndroidNetworking.download call that fetches an attachment into downloadDir under downloadName, and the Picasso call that loads a photo attachment into feedImage. The sibling teacher screens I'm touching in the same pass, CommentsTeacherAdapter, PostsTeacherAdapter and PostsTeacherCommentsViewController, each carry a literal different from this one's. The real problem is the duplication: nothing ties these hosts to the server the app is configured for.

The fix is to import com.norvaro.lms.common.Constants and use Constants.SERVER as the prefix in all three spots. I'm leaving the concatenation shape as it is and not switching to a URL builder. The other screens append the path directly too, and one of their comments says the path has to carry its own leading slash. Keeping the same shape means the URLs change only in host. That holds only if Constants.SERVER has no trailing slash. I still need to check that, because a trailing slash would produce a double slash. The download tag, priority, placeholder and error drawables all stay as they are.

Other screens in the teacher social area probably still hardcode a host and should be switched the same way. That excludes the share link in PostsTeacherAdapter, which is switched in this same pass to Constants.SERVER plus the /Social/Wall/Post/ path. A test should bind a post with a user image path, one downloadable file and one photo file, then check that each URL requested equals Constants.SERVER followed by the model's path, with exactly one slash between them.